The privacy settings screen keeps two booleans for the "hide personal info" and "hide orders" switches, but their names are userIsTrue and orderIsTrue, and the server value they come from is held in a string called userIsO. These names don't say what true means, so anyone reading the load, rollback or click code has to work backwards to learn that true means hidden. I'd like these names to state their meaning plainly, so the screen is easier to maintain and less likely to get an inverted condition later. Behaviour must stay exactly the same.

The activity tracks the two switches, sbIosGrxxyc for personal info and sbIosDdyc for orders, with the fields userIsTrue and orderIsTrue. On load it reads if_show_user and if_show_order from the response's data map. Anything other than "1" counts as hidden, and the switch is set checked. When the set request fails, the field is rolled back to the opposite of switchType and written to the switch with setChecked, which does not trigger the click listener. On a click, onViewClicked copies isChecked into the field and calls requestSetResult with "user" or "order". So the fields mean "hidden", but their names say only "is true". The local userIsO is also unclear, and it doesn't match its sibling orderStatus.

I'll rename the fields to userHidden and orderHidden, since the existing comments already describe the switches as "隐藏" (hidden). I'll rename userIsO to userStatus so it parallels orderStatus. I'm considering a flip to "shown" names that match the server keys if_show_*. That would mean negating every assignment and would risk changing what gets sent to requestSetResult, so I'll keep the polarity and change only the names.

Each field has several uses: the declaration, the load callback, the failure rollback and its click branch. Every one has to move together. A missed one would either fail to compile or, worse, leave a stale name if some other member still uses it. The odd switch IDs, sbIosGrxxyc and sbIosDdyc, are bound through @BindView to layout IDs. I'll leave them alone, because renaming them means touching the layouts. The same kind of naming cleanup is happening in a few other screens in this pass, each one local to its own file.

Nothing observable should change. The values passed to requestSetResult, the "any value other than 1 is hidden" rule (including "null" for a missing key), and the rollback without a resend all stay the same. A test should pin down three things. First, "1" leaves a switch unchecked and any other value, including a missing key, checks it. Second, a click sends the switch's current checked state with the right type string. Third, a failed set request restores the opposite state without sending another request.